The fan details tests check that a fan can be invited to become a member by SMS, but nothing checks the WeChat invitation. When the invite dialog opens from a fan's details, the first choice leads to the WeChat template message flow. It prefills a greeting with the fan's name, picks the member-registration page as the link target, shows a preview, and sends the invitation for the fan's openid. That path could break without anyone noticing. A test should walk through it end to end and check what the server receives and what the user is told.

The details test class already drives the SMS invitation. It taps `btn_invite`, picks a row in the latest dialog's `rv`, follows `FanSendMessageActivity`, and waits for the "会员邀请短信已发送" toast. The WeChat branch of the same dialog, the first row, has no coverage. It opens `FanSendWechatMessageActivity`, which loads `app/commonApi/wxTemplateList` and then hands off to `FanWechatMessagePreviewActivity`, whose send button posts to `chat-web/b/chat/inviteregister`. I'm adding a sibling test, `theFanIsInvitedByWechat`, that reuses the existing `details()` helper and the `MemberScreens` extensions (`answer`, `tap`, `rows`, `waitForRequest`, `body`). I'm not building new scaffolding.

I answer the template list with two entries, "积分商城" first and "会员注册" second. That way the test shows the screen chooses the registration template on purpose, not just whatever comes first. The assertion on `tv_details_skip` has to wait for the request to finish, so I wait for the request and then use `Screens.waitUntil`, not an immediate check. The header `ed_header_content` is filled from the fan's name before the network returns, so I can assert "尊敬的王小二，您好，您的专属客服邀请您加入会员。" straight away. I clear the toast before sending, so a leftover toast can't satisfy the final wait.

The test pins down two things. The request body carries `openid` "o-f1", `sendType` "1", and `texts` "点击下方详情注册会员。". After the send, the toast "发送成功" appears. The openid probably comes from the fixture behind `details()`, so that is worth checking before relying on it. I need two new imports for the WeChat send and preview activities. The row index for WeChat, zero, should match the dialog's order; it probably does, but I still need to confirm it against the dialog code.